The SDK's shared config holder is read and written through Java-style getter and setter calls on ConfigDataObj, which looks out of place in Kotlin callers and makes assignment awkward. It should be read and assigned as an ordinary Kotlin property everywhere, including the graph builders here, with no change in which navigation segments end up in the routing graphs.

Right now createGraph and both branches of getFloorGraph look up each segment's target with ConfigDataObj.getConfigDataObj()?.getById(navSegment.id), inside an outer check that navSegment.id is not null. Once the holder exposes configDataObj as a property, these three call sites have to read it that way. I also do not want to count on the outer null check smart-casting navSegment.id. If id is a mutable property or comes from another module, the compiler will not narrow it, and getById probably takes a non-null id. So I read the id once with navSegment.id?.let and pass that non-null value into getById. Then the lookup does not depend on a second read of the field.

Behaviour has to stay the same. A null id, a missing config, or an id that is not in the config still gives a null node, so the segment is dropped. The floor-level filter and the accessibility filter are unchanged, and a null isAvailableForDisabledPerson still counts as accessible. Other callers across the SDK need the same switch, for example the place manager assigning currentPlace directly. Tests should check three things: with no config loaded, no segment edges appear; segments that lead to another floor are excluded from floor graphs; and the accessible-only graph keeps segments whose flag is null.